Response-code checks across the app compare against bare numbers: 1000 means success, and 1004 sends the user back to the login flow. These numbers are repeated in many places, including the WebSocket worker's user lookup, so their meaning is unclear and changing a code means hunting through every file. Every such check should refer to one shared, named definition of these codes.

In WebSocketWorker, the callback that fetches a SingleUser checks getCode() against 1000. On a match it builds a ContactEntity and may call showNotify. When the code is 1004 it calls AppManager.startLoninHome with that code. Any other code does nothing. The same 1000/1004 pair appears in many models, dialogs and activities. I want all of them to read from one source, so I'm adding SUCCESS and INVOIDTOKEN to the existing Constant class in base.constant. That package already holds LoadingState, so the codes belong there naturally. INVOIDTOKEN is an odd spelling, but I keep it as-is so every call site matches.

An enum would force changes to BaseEntity.getCode() and to how responses are parsed. Plain int constants keep every comparison an int ==, so behavior doesn't change, including this callback's silent handling of other codes. In each file the work is the import plus replacing the literals, and I'll probably grep for any stray 1000 or 1004 that's left. The inline comments elsewhere still cite the raw numbers, which is acceptable as long as the constant values equal them. A test only needs to pin SUCCESS at 1000 and INVOIDTOKEN at 1004.